The helper that paints a colored background with a given shape onto a modifier is reached through `setImageLevel`. That name says nothing about what it does, so anyone reading a layout call has to look up the helper to see that it is a background. Call sites in this file, `ComposeRenderer`, `TextChipKt`, `TileDpiRenderer` and others should refer to it by a name that says "background". Every call should keep exactly the same behavior.

In this file the text branch builds a thin divider. It starts from the modifier that `DpSizeModifiers.AudioAttributesCompatParcelizer` returns for the companion modifier. It applies the background helper with `clr_gray_ee` and the shape from `setTitleMarginEnd.IconCompatParcelizer()`, then passes the result to `setSupportImageTintMode.read` with a 0.5 dp width, `clr_bk_10` and the same shape. The only problem is the name of the background helper, `setImageLevel`. The same three-argument call (modifier, color, shape) appears in `ComposeRenderer` for the dot and the rounded card, in `TextChipKt` for the chip and text modifiers, and in `TileDpiRenderer` for the root and the description box. I route all of them to `BackgroundModifiers.IconCompatParcelizer`, which is the helper's new holder. I keep the method name and argument order as they are, so each call site only changes its qualifier and nothing else in the call moves.

The rename has to be complete. Any call site still pointing at `setImageLevel` would fail to compile. That should also be true for the files that change alongside this one and are not listed here. I should search the whole project for `setImageLevel.` before finishing. No rendering should change, so existing UI or screenshot checks for the divider, chip and tile screens should still pass unchanged. A build that compiles cleanly confirms no reference was missed.